In the account screens, the row weight modifiers for the two action buttons, the label/content pair and the account name are built as bare weight elements and handed straight to code that expects a general modifier value. This probably doesn't type-check or doesn't chain with the rest of the modifier code. The Context lookup that supplies Resources also reads the composition local through an unclearly named field. Both should go through the usual modifier and local-context entry points. Layout must not change: equal weight 1 splits, fill true on buttons and label, fill false on content.

Right now each weighted slot builds a LayoutWeightElement with weight 1.0F and a fill flag, then passes it on. That happens for the first and second row buttons, the label in the label/content row, the content lambda call `content.h(...)`, and the name next to the unweighted actions. The element goes out as-is. The callees work with a general modifier type, and a bare element probably isn't usable wherever a modifier is required. That's my guess at why these call sites are wrong. Separately, the Resources for the request-pairs screen come from `composer.consume(AndroidCompositionLocals_androidKt.b)`. That's an opaque field read, and it doesn't match how other locals are read through the composer.

I could change every callee to accept the element type directly, but that would leak a layout internal into signatures that also take other modifiers. I'll wrap each element with `J0.q_2.of(...)` at the point of construction. Each call site then hands over a proper modifier value, and the weight arguments stay visible right where the layout decision is made. For the Context, I'll read it with `composer.k(AndroidCompositionLocals_androidKt.getLocalContext())`, the named accessor, rather than the raw field. The cast to Context and the `getResources()` call stay the same.

The weights and fill flags must not drift. Buttons and label keep `true`, content keeps `false`, and every weight stays 1.0F. The existing guards that throw "invalid weight 1.0; must be greater than zero" stay in place ahead of each construction. The remember groups keyed by `composer.U(...)` and the changed-flag arithmetic, such as `actionChanged == 256`, don't depend on the modifier's type. One thing to check is the 65528 mask on the name text call. Its comment ties it to the weight argument being non-null in the second position, and wrapping keeps that argument non-null, so the mask should still be correct.

Other files probably need to agree. Whatever defines `J0.q_2.of` has to exist and return the modifier type these callees take. The content lambda's `h` parameter type needs a look, and any other places in the project that pass LayoutWeightElement directly probably need the same wrapping. A test should render each of these rows and check the layout. The two buttons should get equal widths. The label should fill its half while the content can be narrower. The name should take the width left over after the actions. The Resources-dependent remembered callbacks should still pick up the provided Context.